The pickup classes are hard to read because their fields and locals have meaningless numbered names. BoostPickup keeps the spinning light's orientation in a field called rotation3, and names its collision result cr1. The sibling pickups have the same thing under other numbers, rotation2 and rotation4. I'd like these renamed so that a reader can tell what each value is for, and so that the pickups read consistently with each other. The animation, pickup detection and rendering should behave exactly as they do now.

In BoostPickup the Vector3 rotation3 holds the orientation of the glowing light drawn above the pickup. While the pickup is in the visible range (position.y > LevelConfig.nearRightX), update advances z by 50 per second and wraps it to 0 past 360. It also swings y by bobSpeed, flipping the sign once |y| exceeds 20. That is the same vector renderOverlay passes to GlRenderer.drawMeshWithOffset along with MagnetPickup.lightMesh and lightTexture. The SAT result is stored in cr1, and the pickup fires when it is intersecting or contactFree. Neither name says anything. The numbering probably just tracks which class was written when, since MagnetPickup and Propeller have rotation4 and rotation2 for the same role.

I'm naming the field lightRotation, because it only ever orients the light mesh. I considered something like "rotation" or "spin", but those would suggest it rotates the pickup body itself, which it does not. I'm using the same name in MagnetPickup and Propeller so the three near-identical animation blocks line up. The SAT result becomes collision in both pickups. In MagnetPickup that also drops the redundant cr0 alias, which only pointed at the same object. While I'm at it, SeparatingAxis's b1/b2 parameters become bodyA/bodyB, and its doc comment that mentions b1 needs the new name too. The comment in MagnetPickup's dispose, which names the field, must follow as well. All of these are private fields, locals or parameters, so no outside callers break.

This is a pure rename, so behaviour must not move. That includes reset() setting the field to null after release(), with the same follow-on hazard if update or render runs afterwards. A test should pin the light's z and y values after a sequence of update steps, and confirm the pickup still triggers on an overlapping player. It should give the same results before and after the rename.